The Packets helper for turning a packed ARGB int into a colour is called just `c`, while its sibling for long values is `colorFromLong`. At call sites in the radio UI, where the disabled colour and the translucent panel backgrounds are built, `Packets.c(...)` says nothing about what it does and sits awkwardly next to the descriptive long variant. Give the int-based conversion a name that says it builds a colour from an int. The colours drawn must stay exactly the same, and no callers may be left pointing at the old name.

Right now `Packets.c(int argb)` only returns `ColorValue.argb(argb)`, the same body as `colorFromLong(long argb)`. The two differ only in parameter type. In this file `c` is used three times. One use sets `ColorDisabled` from 587182112. The other two pass 570425344 as the background colour for the two panel modifiers, one padded 10 by 4 and the other 10 by 6. Every other colour here already goes through `colorFromLong`, so the one-letter name is the odd one out and hard to search for.

One option is to overload `colorFromLong` with an int parameter. I'd rather not. An int literal would then quietly pick one overload or the other depending on how it is written, and the name would be wrong for the int case anyway. A separate `colorFromInt` keeps the int and long paths distinct and says which one is meant. I'm also deleting `c` outright rather than keeping it as a deprecated alias. A leftover caller should fail to compile rather than linger. So I still need to search the project for other `Packets.c(` uses outside this file and rename them too.

Behaviour must not change. Both helpers delegate to `ColorValue.argb`, but an int holding a high alpha byte is negative, so I'll check that the int overload of `ColorValue.argb` treats the value as 32-bit ARGB and does not sign-extend it. The two literals used here have alpha values below 0x80, so they are positive either way. A small test that `colorFromInt(587182112)` and `colorFromInt(570425344)` equal the values `c` produced would pin this down. A negative int such as one with alpha 0xFF should be added to cover the sign case.